Kotlin code that uses `DisciplineResponse` cannot write `DisciplineResponse.serializer()` the way it can on any Kotlin `@Serializable` class. Today it has to reach through `Companion`.

The hand-written encoder has a second problem. It asks the composite encoder whether to write default values through an unclear call, `B(descriptor)`. That call has no element index, so it does not match the `CompositeEncoder` API the rest of the network layer is moving to.

`DisciplineResponse` should be usable from Kotlin like a normal serializable class. It should also decide per element whether to write values equal to their defaults.

Right now `DisciplineResponse` only exposes its serializer through the static `Companion` field. A Kotlin caller who writes `DisciplineResponse.serializer()` gets nothing, which breaks the usual kotlinx.serialization calling pattern. In the `$serializer`'s serialize method, the encoder opens a structure and then calls `beginStructure.B(descriptor2)` five times, once per element. The comment says this call tells whether elements equal to their defaults are written. It takes only the descriptor and never the element index, so it answers one question for the whole class, not one per element.

The fix for the first problem is a static `serializer()` method on the class that delegates to `Companion.serializer()`. That way the Java class resolves from Kotlin the same way a Kotlin companion method would. I could instead ask every caller to go through `Companion`, but that leaves this class behaving differently from the Kotlin-declared ones. The sibling responses, such as `MockGradeSchemeResponse`, `LibraryLeaderboardResponse` and `LibraryDashboardResponse`, get the same method, so consistency argues for it.

For the encoder, I switch each check to `shouldEncodeElementDefault(descriptor2, i)`, with `i` matching the element index used in the following `encodeSerializableElement` call: 0 for logs, 1 for pagination, 2 for classes, 3 for applied, 4 for options. I considered computing the flag once and reusing it, since the existing code already stores the first answer in `shouldEncodeElementDefault`. But the real API is per element, and the answer may depend on the index. So each branch should ask with its own index, and the stored local only serves element 0. The right-hand side of each condition stays the same. Logs and classes are compared against `EmptyList.INSTANCE`. Pagination, applied and options are compared against freshly built `PaginationDto`, `DisciplineAppliedDto` and `DisciplineOptionsDto` instances. Skipping still depends on each DTO's `equals` matching its no-arg default, and the decoding constructor rebuilds those same defaults.

Other response classes need the same treatment, and the sibling files are getting matching edits. It is still worth checking whether any remaining class calls `B(descriptor)` or uses the single-letter decoder methods. A test should check that `DisciplineResponse.serializer()` returns the same serializer as `Companion.serializer()`. It should also check that a default-valued response encodes with all five elements omitted when defaults are not encoded, and that all five are written when the format asks for defaults. Finally, a response with non-default fields should round-trip through encoding and decoding unchanged.